The completeness checks in the table classes build constant mask strings in a roundabout way: a StringBuffer is created only to be turned straight back into a String, and String values get toString() called on them. This clutters validation code that should be easy to read. Simplify it without changing any validation result.

In CBTabela_Coordenadores, getMask builds a StringBuffer from the literal "R-R----R-R" and returns its toString(). The mask is the same for every row, and nRow is not used. The caller then calls mask.toString() on a value that is already a String before passing it to isIncompletAll. Nothing is ever appended or changed, so the buffer does no work and the extra toString() adds nothing. I'll have getMask return the literal directly and pass mask as it is.

The same pattern appears in the other CBTabela subclasses: either a getMask wrapper or an inline StringBuffer that holds "--RR", "--RRR", "--RR-" and so on. I'll change them all the same way so they stay consistent, replacing the inline buffers with String locals. The mask text, the row loops and the messages stay exactly as they are. A test should check that incomplete rows still report the same TabError rows and columns as before.